In the review-reminder show/hide method, the show branch stores its slide-in animation in a variable named mHiddenAction. The name says the opposite of what the code does and uses a member-style prefix for a local, which misleads anyone reading or changing the hide path. The local should be renamed to match what it does.

When isShow is true, the method makes reviewRemindView visible and builds a TranslateAnimation that moves the view from 300 down to 0 along Y. It sets a 700 ms duration and a LinearInterpolator, then starts the animation on the view. That is a slide-in, yet the local holding it is called mHiddenAction. The else branch is the real hide path, and its comment about fillAfter keeping the view drawn 300px down makes the misleading name easy to trip over. The "m" prefix also suggests a field, when this is a method-local.

I'm renaming it to showAction and updating its three uses. The animation values, the interpolator and the visibility change stay exactly as they are, so behaviour does not change. I am leaving the else branch alone. Because the variable is local, no other code refers to it, so nothing else needs to change and no new test is needed.